The background service class no longer fits the rest of the project. Its imports and calls still point at helper classes, model packages, enum names and accessors that the surrounding code now exposes under other names. Its notification setup also uses short method names whose meaning is unclear and which are not the documented NotificationCompat builder API. The service has to build against the current helpers and keep behaving exactly as it does now: the same persistent notification, the same widget-id bookkeeping, alarm checks, network toggling, toasts and log events. The service is the app's core, so it cannot be left broken or opaque.

The service leans on a helper layer that has moved. It parses and formats widget ids through AppUtils.parseInt and AppUtils.intToString. It builds the channel id and its four broadcast actions from AppUtils.getPackagePrefix, and it logs lifecycle events with AppUtils.log. It reads the clock through CommonUtils.now(), imports Alarm from a data package, passes SourceType.A_SE_EMPTY to ServiceStateHandler.applySwitch, and calls readState, wifiState, mobileState, setWifiEnabled and setMobileDataEnabled on NetworkController. Related files in the same effort already call AppMethods, LicenceService and PrefsStore.getInt, and the settings and main fragments now use the real androidx names. So this file is probably one of the last holdouts against the renamed API.

My plan is to map each call onto its current counterpart and leave the arguments alone. Widget ids go through AppMethods.StrToInt and IntToStr. The package prefix comes from AppMethods.getPackageNameService, and I keep the false flag for the channel id and the true flag for the intent actions, so the ".ONE" channel and the ".f_s_na_a"-style actions resolve to the same strings. Logging moves to AppMethods.SaveLogOnEvent with the same level 8 and event names. Toasts move to AppMethods.showToastService with the same arguments. The root-privilege branch still writes -1 or 1 to KEY_MOBILE_ROOT_STATE exactly as it does now.

The clock is the point that needs care. Only now() moves, to AppMethodsDate.getTimeInMillis(). CommonUtils stays imported because isSameMinute, isSameTimeOfDay, toDayMinutes, getDayOfWeek, toDate and hasWeekday are still used from it. I replace the clock consistently in checkAlarms, in every setLastRun call, in the alarm refresh timestamp and in the 60 * 1000 elapsed check. If only some sites moved and the two clocks ever disagreed, the "same minute" comparisons could drift. Alarm comes from the model package, and its enabled test becomes isActive(). I need to confirm that isActive has the same meaning, because the skip-if-inactive guard in both alarm loops depends on it.

The notification builder calls need the most thought, because the short names are overloaded. From the argument types and the notification's role I can pin them down. The single-int call is the small icon, and the no-arg call is build(). The two string calls are content title and then text. The PendingIntent call is the content intent, the RemoteViews call is the custom content view, and the three booleans are autoCancel false, ongoing true and onlyAlertOnce true. That last set matches the service's needs: a foreground notification the user cannot swipe away, refreshed often, that should not buzz on each update. I also keep calling startForeground on Android O and above with the built notification.

Other parts of the change follow the same pattern. PrefsStore.readSettings becomes getSettings. NetworkController's refresh method and state fields take their new names, and the CONNECTED cases in the switch statements stay as they are. SourceType becomes StartSource in the ServiceStateHandler import and at both applySwitch call sites. The AppUtils import leaves this file, but MainActivity still imports it, so the class itself is not going away.

Tests should check several things. The built notification should have the ongoing flag, not auto-cancel, and alert only once. The intent action and channel strings should be unchanged. A comma-joined widget-id string should survive a round trip, including the orphan list. Inactive alarms should still be skipped. A type 5 or 7 alarm should still call applyState(true, ...) and update lastRun. Refresh should run only after more than a minute has passed since lastAlarmCheck.